Loading charts and their calibration is fragile. Switching to another chart leaves the previous image and region decoder open. Streams opened while reading some chart or calibration data are never closed. A chart path with no extension crashes when the calibration path is built. A KAP/BSB header without a GD= datum entry throws a NullPointerException. The parsed WPX/WPY/PWX/PWY value counts come out one short. A calibration file that loads but fails to compute still reports success. Charts should load cleanly, release their resources, and report calibration failure honestly.

When a chart is loaded, the code sets `fileName` and `filePath` and picks a decoder from the extension. It never releases what the previous chart left in `image` or `regionDecoder`. The teardown path closes and nulls `image`, but it also ignores `regionDecoder`. A bitmap region decoder holds native memory, so opening chart after chart probably leaks until the process is killed. My fix, at the start of loading, closes `image` if it is still open and recycles and nulls `regionDecoder`. The teardown method also recycles the decoder. Recycling a decoder that is later reassigned is harmless. Nulling it keeps a recycled one from being reused by mistake.

The existing comment already says that a path with no dot falls through to the plain-image decoder. The calibration lookup then calls `substring(0, lastIndexOf('.'))`, which throws for such a path because the end index is -1. The intent is "strip the extension if there is one", so when there is no dot the whole path becomes the base.

Two of the loader methods open a stream and return from several catch branches without closing it. A `finally` block is the one place that covers all of those exits, including the OutOfMemoryError branch. In the second loader, `in` wraps `stream`, so I close the outer reader when it exists and otherwise close the raw stream. That avoids a double close and still covers failure before the wrapper is created. Close errors are swallowed, because by then the method has either succeeded or already recorded its own error.

In the calibration lookup, the chain of `loadKalFile`/`loadCalFile`/`loadPwmFile`/`loadLogFile`/`loadWorldFile` sets `ready` from `computeCalibration()` and then returns true regardless. Callers are told a chart is calibrated when it is not. Returning `this.ready` matches the other branch and the fall-through.

In the header parser, after storing a value at `valueIndex`, the code sets the count to `valueIndex`. The count therefore always trails the number of values actually stored by one, so the last polynomial coefficient is probably dropped wherever the counts are used. Setting each count to `valueIndex + 1` makes it the number of stored values. The datum check in the BSB calibration builder dereferences `datumName` unguarded, and `datumName` is only set by a GD= entry, so headers without one throw. I add a null check and treat a missing datum like any non-WGS84 datum, code -1. I also move the check up to just after the fewer-than-two-points early return, ahead of the DTM shift loop. That way `datumCode` is settled before the rest of the computation runs, and it still uses only `datumName`.

Tests should cover these cases. Loading two charts in sequence should leave the first decoder recycled, and closing the overlay should recycle the current one. A chart path with no dot should reach the calibration search without an exception. A header with, say, three WPX values should yield a count of three. A KAP header without GD= should calibrate with `datumCode` of -1, and one with "WGS 84" should get 100. A calibration file whose computation fails should make the lookup return false. I also want to check that streams are closed on both the success path and the error paths.